The audio conversation screen no longer builds against the reworked conversation view model, whose accessors and send-message parameters have changed shape. It should compile again and behave exactly as before: same message ids for speech, same fallback to the newest conversation, same chat scene.

The activity reads nextMessageId and newestConversation from mViewModel as properties. The view model now exposes these as functions, and the newest-conversation lookup returns a nullable value. When conversationId is 0 the activity falls back to the newest conversation, so I need a non-null result there. I use !!, which throws if no conversation exists, as dereferencing a missing conversation would anyway. Whether this screen can open with zero conversations still needs a look. The id from getNextMessageId keys both the speak and append calls, so I read it once into nextLocalId and use that for both.

The send call passes chatSceneId as the last positional argument. The callee's parameter list has probably gained optional parameters ahead of it, so a positional value could land in the wrong slot. Naming it chatSceneId = chatSceneId pins it to the right parameter. Other callers of that method probably need the same check. A test should confirm three things: a 0 conversationId resolves to the newest conversation's id, streamed chunks share the next message id, and the scene id reaches the request unchanged.